The remote-body parsers, such as ReportChunkParser, are out of step with the current JSON utilities and parser registry. They still import the old extension helpers and look up rules through the old lookup API, so they no longer match the rest of the parsing code. Bring them into line, keeping serialization and parse-failure behaviour unchanged.

Today ReportChunkParser serializes `logs` with `toJsonArray` from `co.ab180.airbridge.json.util.extension`. It resolves each piece through `ParserRegistry.findEntry(ReportPiece::class.java)`. If no parser is registered, or the result is not a `ReportPiece`, it throws `IllegalAccessException`, and that abandons the whole chunk. The helpers now sit directly in `co.ab180.airbridge.json`, named `toJSONArray` and `toJSONObject`. The registry lookup is `getRule`. The sibling parsers (LogDataParser, ReportPieceParser, EventChunkParser, the deferred deeplink and device info adapters) are moving to the same names. So this file is a rename: swap the import and the two call sites.

I keep the `?.parser?.parse(it) as? ReportPiece ?: throw` shape rather than a reified convenience call. The other parsers are moving to the explicit getRule chain too, and this keeps the all-or-nothing failure documented in the comment. A test should check that a chunk with a bad piece still fails as a whole, and that `logs` still round-trips as a JSON array.